The tablet screens refer to view-binding fields whose names are unclear or don't describe the views. Some fields are single letters, such as `e`, `q` and `h` on the Me page, and on the article page the bottom comment bar's count labels are called `graphicCommentCount` and `likeCount`. The binding classes are getting descriptive field names, and every screen must compile against them and keep behaving the same.

The article fragment writes the comment total into `dataBinding.graphicCommentCount` after it builds the "comments(n)" label. It also toggles `dataBinding.likeCount` when the like button flips. When the button is selected, that label is made visible, the count goes up by one, and the text is set through `CountUtils.returnNewCount`. When it is deselected, the count goes down by one, the text is set, and the label is hidden once the count is at or below zero. The binding base for this page now exposes those two TextViews as `commentCountView` and `likeCountView`. The old names no longer resolve, so this file has to follow.

I'm only renaming the references; the like-toggle logic stays exactly as it is. The alternative would be to keep the old names as aliases in the binding, but that would keep the ambiguous `likeCount` field right next to the local `likeCount` integer. The other tablet screens need the same treatment, including the Me page and the setter-style `setContentInfo`/`setMessage` calls. After the rename, a compile check plus a UI check should confirm that the like label appears, increments and hides at zero, and that the comment count still shows.